Removing positions from an OrganizationalEntity through `_positionsAllVersionsRemove` leaves the Position side of the bidirectional association untouched. The removed positions still point back to the entity through `clientAllVersions`, so the two ends disagree. Removal should keep both ends consistent, whether clearing all positions or removing one.

Today the no-argument `_positionsAllVersionsRemove()` replaces `_positionsAllVersions` with a fresh empty list. The single-value overload converts the collection to a MutableList if needed and calls `remove(val)`, ignoring the result. Neither touches the Position's reverse property, so a removed Position keeps `clientAllVersions` referring to this entity. For the single-value case, I check the boolean from `remove` and only when something was actually removed call `val._sever_reverse_clientAllVersions(this)`. That way a value that was never present does not get its back-reference severed.

For clearing everything, I delegate to the setter `_positionsAllVersions((Position) null, false)` rather than assigning an empty list. The setter probably already handles severing the old members' reverse references, so reusing it keeps that logic in one place. I still need to confirm the setter severs existing members when given null with false.

A test should check both cases. After removing one present Position, its `clientAllVersions` no longer includes the entity. Removing an absent one changes neither side. After the clear, every former Position is detached.